BaseDrawBo's emptiness guards are cluttered with redundant checks. Each tests both that a list is not empty and that its size is greater than zero, and these mean the same thing. The clutter makes the draw logic harder to read and suggests a distinction that does not exist. The guards should read cleanly, and draw behaviour should stay exactly as it is.

BaseDrawBo has three guards that pair `!isEmpty()` with `size() > 0`, for `giftToList`, `baseGiftVoToList` and `rates`. For any standard List, `isEmpty()` is defined as `size() == 0`, so the second clause can never change the outcome. The null check on `giftToList` comes first and must stay, because it protects the `isEmpty()` call. `baseGiftVoToList` and `rates` get no null check, and I am not adding one, since that would change behaviour. Dropping the `size() > 0` half is the minimal edit. It leaves the branch taken, the `draw(giftToList)` call and the `LotteryProbabilityUtil.getRandomIndex(rates)` path the same.

The same pattern, written as `isEmpty() || size()==0`, sits in ActDrawGetGiftHistoryDao's count methods, so I am tidying those alongside. No new test is really needed. Existing tests should still pass, and one that would fit is that an empty gift list falls through to the non-draw path while a one-element list gets drawn.